The screen-content lambda in app.compose is hard to read and maintain. It refers to types and composer calls through unclear short names: t_2 for the composer, I0_2 for the state holders, Q_2 for the navigation object, and single-letter methods such as t(), x(), K(), J(), k(), f(), D() and C(). A reader cannot tell what the skip check or the remember logic does without tracing each name. The file should use the real Compose runtime and navigation names, consistent with neighbouring files, while every branch behaves exactly as it does today.

ScreenContentLambda switches on kind. Every branch starts with the same skip test: if the low two bits of p2 equal 2 and composer.t() is true, it calls only composer.x(). Otherwise cases 0, 1 and the default open a group with K() and a fixed key. They then compute a change flag with J() or k() and read the slot with f(). When the flag is set or the slot holds s_2.a, they build a ChannelAction, store it with D(), and close the group with C() before passing the action to v0_2.f. Case 2 skips the remember step and calls MovieDetailScreen.MovieDetailPage directly, casting handler to Q_2. The behaviour is fine. The names are the problem, because nothing in the file says that t() means "is skipping" or that f()/D() are the remembered-value pair.

From how they are used, the names map clearly. t_2 is Composer. t() and x() are getSkipping and skipToGroupEnd. K and C are startReplaceGroup and endReplaceGroup. J is changed, k is changedInstance, f is rememberedValue and D is updateRememberedValue. I0_2 is MutableState, and Q_2, handed to a detail page as the navigation object, is NavController. The imports change to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.navigation.NavController. s_2.a, v0_2.f, K2.a, K2.p_2 and M_2.a keep their names because I don't have a confident mapping for them yet.

I could leave the names alone and add more explanatory comments, or wrap the short-named types in small adapters. Comments drift, and adapters add indirection at every call site in hot composition code. Using the real types directly makes each branch read like ordinary Compose code. It also matches what PreviewLambda, ActionButtons and RefreshMetadataJob are switching to, so the whole codebase ends up with one vocabulary. I update the inline comments along with the code so they name getSkipping, skipToGroupEnd, changed and MutableState instead of the old letters, though the default branch's comment still speaks of J calls.

The details I must not disturb are exactly the ones the comments point out. In case 1 the view model goes through changedInstance and the channel through changed. Those two calls must not be merged into one kind of comparison. The combination stays a non-short-circuit |, so both checks always run, and in the default branch all three changed calls still run. In case 0 only the text takes part in the change check, and the three MutableState captures are still not compared. The group keys -1064183587, 262938769 and 1533030925 stay the same, and so do the 805306368 and 510 arguments to v0_2.f.

The two public constructors now take MutableState instead of I0_2. That is only safe if I0_2 and MutableState are the same type. I still need to check each caller that builds a ScreenContentLambda, and ChannelAction's constructors, which receive these states. Other users of t_2, I0_2 and Q_2 elsewhere in the project probably need the same rename. Whether the remaining short names in the file should change too needs a separate look.

A test should confirm that nothing changed except the names. On the skip path it should show that only skipToGroupEnd is called. With an unchanged remembered action, the same ChannelAction instance should come back. In kind 1, a change to either the view model or the channel should rebuild the action, with both checks invoked. In the default branch, a change to any one of text, firstAction or secondAction should rebuild it. In kind 0, swapping only the state objects should not.